When polling an Avro message that cannot be read, such as one whose schema is missing from the registry, poll wraps the deserializer's ConsumerError inside a second "Failed to poll from the Kafka server" ConsumerError. Users should receive the original ConsumerError, with its Avro cause, unchanged.

Poll catches every RuntimeException and turns it into a new ConsumerError through KafkaUtils.createConsumerError, using the message "Failed to poll from the Kafka server: " plus the exception's message. A failure while deserializing a key or value may already arrive as an ErrorValue whose reason is the consumer error reason, with an AvroError as its cause. Wrapping it again hides that cause one level deeper, so a caller that inspects the "cause" detail finds another ConsumerError where it expects the AvroError. A test asserting the AvroError reason on the cause would fail.

I will keep the single catch. Inside it I check whether the exception is an ErrorValue whose getReason() equals KafkaUtils.CONSUMER_ERROR, and if so I return it as is. Every other RuntimeException, including an ErrorValue with a different reason, is still wrapped as before. A separate catch clause for ErrorValue would also need that reason check, so a conditional in the existing handler is simpler. The test should confirm that the returned reason is the ConsumerError, that the details still contain "Schema not found", and that the cause's reason is the AvroError.